The Hilt-annotated activity and fragments do not build consistently. Some already extend their Hilt-generated base class while others extend their real parent, and the annotations never say what the real parent is. Every annotated class should compile, and dependency injection should keep working.

MainActivity extends Hilt_MainActivity, but its @AndroidEntryPoint carries no value. Without the Gradle bytecode transform, Hilt's processor probably cannot tell what Hilt_MainActivity should extend. The long form of the annotation requires the real superclass, here AppCompatActivity, as the value. Other classes have the same gap. MainNavHostFragment needs NavHostFragment. SplashFragment, HomeFragment and ConvertedDoneFragment need BaseFragment. PdfConvertedFragment, SelectImageFragment and EditFragment still extend BaseFragment directly and must move to their Hilt_ classes. Relying on the Gradle transform everywhere is an alternative, but the code already points at the explicit style, so I use that style consistently.

Each file needs the right import for its superclass. In EditFragment I also switch getLifecycleActivity() to the lifecycleActivity property. Fragments that take constructor arguments still depend on a fragment factory. Tests should confirm the project compiles and that injected fields in MainActivity and the fragments are populated at runtime.